The blog card view is hard to read and maintain because its names and comments don't match what the code does. The method that deletes a blog is called something generic. The praise method is named as if it loads icons. The flower method claims to load a count and takes a "uid" that is really a blog id. The reactive calls go through cryptic method names. The layout comments talk about descriptions and tags when the code checks videos and pictures. Please make the names, parameters and comments describe the real behaviour, and leave what the view does unchanged.

This view wires several user actions to `BlogRepository`. The confirm dialog's `doOkAction` calls `requestBlogAction`, which calls `BlogRepository.deleteBlog`. The praise button calls `loadIconAndPlay`, which calls `BlogRepository.praiseBlog`. `animateFlower` calls `loadFlowerCount`, which calls `BlogRepository.sendFlower`. None of the three method names says what the method does. Each takes a parameter called `uid`, but every caller passes `model.getBlogId()`. A reader would think these are user ids and that one method loads icons, when it sends a praise request.

I want the names to match the repository calls they wrap. So `requestBlogAction` becomes `deleteBlog`, `loadIconAndPlay` becomes `praise` and `loadFlowerCount` becomes `sendFlower`, and each `uid` becomes `blogId`. I looked at more descriptive names like `requestDeleteBlog`. Mirroring the repository methods keeps it plain which request each one makes. `deleteBlog` shares its name with the repository method, but the repository call is always qualified, so the two can't be confused. The callers in this file, the dialog callback, the `tv_praise` click and `animateFlower`, move to the new names. These methods are public, so I still need to search the project for any callers outside this view before renaming.

The reactive chains call methods with unclear names: `XJZrhlj` where a subscription is made, and `y9Mh` before subscribing with a `RoomRequestCallback`. From how they are used, they look like a plain subscribe and a conversion to Flowable. I'll write `subscribe` and `toFlowable`, which say what happens. I need to confirm that the return types of `BlogRepository.sendFlower`, `praiseBlog` and `deleteBlog` expose those methods. I also need to confirm that `RoomRequestCallback` is a subscriber the Flowable `subscribe` accepts and that `SingleObserver` fits the Single-style `sendFlower` result. If any of that doesn't line up, the rename won't compile, and I'd rather find out here than hide it.

Some smaller names mislead too. In `sizeIcon`, `witch_ratio` is a misspelling of "width ratio" and doesn't follow the camelCase used in the rest of the file, so it becomes `widthRatio`. The arithmetic doesn't change. A zero height still gives Infinity or NaN, and the `getHeight() == 0` check still picks the fixed 40dp width. `onPraised(int getPrase)` takes a position, as its Javadoc says, so the parameter becomes `position`. The Javadoc note that it is unused stays true.

Two comments in the layout setup are wrong. The single-column branch runs when `getVideoUrl()` is non-empty or the picture list has exactly one entry. The comment says "non-empty description" and "exactly one tag". The comment inside it says the video path becomes "the only tag", but the code adds it to the picture list. I'll reword both to talk about videos and pictures so they match the condition and the list they touch. The condition itself stays as it is.

Nothing here should change runtime behaviour. A check should pin down that confirming the dialog still sends a delete for the card's blog id. It should also check that tapping praise still hits `praiseBlog` and then runs `onPraised`, so the count goes up locally by one. Sending a flower should still call `sendFlower` with the blog id, and update the count only on success. An icon with zero height should still come out 40dp wide, and a 60x20 icon 48dp by 16dp.